The individual top-up edit screen no longer compiles against the shared request builder and the card picker dialog, whose method names are being unified across the app. It should use the current names so the phone-type lookup and the amount shown in the payment picker keep working.

Right now, after a price item is picked, this screen passes payHelper.payAmount to the card picker through setAmount. The phone-type lookup builds its request with buildRequest on MemberRequests. The other screens are moving to the same vocabulary: createRequest for object-parameter requests, setMoney on the card picker dialog, and renamed top-bar and db helpers. So this file has to follow, or it breaks the build. I could keep the old names as aliases, but that would leave two names for one thing, which is what the rename is meant to end.

One thing needs care. In the QR screen, createRequest on BaseRequestFactory used to take a raw JSON string, and that form is becoming createRawJsonRequest. I should check that MemberRequests.createRequest takes a parameter object like PhoneTypeParam, and not a string. A test should confirm two things: "localPay/phoneType" is still sent under phoneRequestCode with the stripped phone number, and the picker gets exactly payHelper.payAmount before showPaymentMethods runs.